In the browser and My List screens, the state for which My List group is open is named as if it held the focused item. That misleads anyone reading or changing the code. The name should say what the value really holds, which is the open group, so it can be told apart from the focused item key.

In PlaylistBrowserScreen, myListFocusedItemId is remembered per playlistId and passed to MyListScreen as focusedItemId. MyListScreen uses it only to seed selectedGroupId, and its own comment already calls it "the open group". The callback onFocusedItemChanged is invoked when the tab or group changes, including with null after a group is deleted. So both names describe focus, but the value is the selected group. Next to it sits myListFocusedItemKey, which really is about focus, and the two are easy to confuse. I am renaming the browser state to myListOpenGroupId. In MyListScreen the parameter becomes openGroupId and the callback becomes onTabOrGroupChanged.

This is a rename only. Behaviour stays the same: the key is still built as "$tab:$itemId", and the state is still keyed by playlistId. The call site passes arguments by position, so the parameter and callback need not be renamed together in both files. I should check whether any other callers or previews still use the old names. No new test is needed beyond making sure the build compiles.